Importing several versions, scripts and sequences in one file lets state leak from one element into the next. Keywords and attributes from an earlier version carry over into a later one. A script without a links element, or a sequence before its first element, has no collection to work with. A template's text is never collected. Each element should start from its own clean state, so imports come out right.

At version start the handler resets only `_externalFile` and `_currentVersion`, so `_keywordSet` and `_attributeMap` keep whatever the previous version left. A later version can then pick up keywords or attributes it never declared. For script and sequence, the code sets `_linkMap` and `_elementList` to null. Code that adds links or element names later, such as `_elementList.add` for an element name, probably assumes the collection exists. A script with no links element would then hand null onward instead of an empty map. I also see no `TEMPLATE` branch in startElement, so template text is never buffered the way `DATA` text is via `startText()`.

I clear keywords and attributes at version start, next to the existing resets, and update the comment. I give `_linkMap` a new `HashMap` and `_elementList` a new `ArrayList` rather than null. An empty collection is what "no links" means, and it saves null checks at each use. I add a `TEMPLATE` branch that calls `startText()`. The matching endElement handling still needs a look. Tests should cover a second version that does not inherit keywords or attributes, a script without links giving an empty map, and a template's text reaching the result.